The small dispatcher classes attached to RoleChatActivity, MainActivity and LoginActivity each hold an int that picks which action they run. Some call it classId and take it as a parameter named i, while similar classes already use type or action. The naming should be consistent so these callbacks read alike and are easier to maintain.

RoleChatFunction stores its selector as classId, the constructor receives it as an unnamed i, and invoke switches on classId. Case 0 forwards to RoleChatActivity.forwardCreateModeHolder with the argument cast to ViewGroup. The class comment says every other id sends a tapped custom sticker. The name classId suggests the class is chosen by it, but it really chooses the action within one class. Sibling classes like RoleChatCallback2 and RoleChatClickListener already call the field type, so I'm renaming the field and the constructor parameter to type to match them. RoleChatCallback keeps its field name action and gets a matching parameter name.

This is a pure rename. The switch cases and their targets don't change, so behaviour stays the same, and because the field is public, any direct reader of classId would break at compile time. I'm applying the same rename to RoleChatRunnable, RoleChatAnimatorListener, RoleChatFunction2, RoleChatDialogClickListener, and the Main and Login suppliers and the Main click listener. Comments that mention classId also need updating. The build compiling is the real test. A quick check that type 0 and another value still dispatch to the same methods would confirm it.